Two problems in the database helper need fixing. First, deleting a song from one of my playlists can also delete rows from other playlists. The delete only matches on the song's id, so every playlist entry with that id goes, not just the entry in the list I am editing. Only the entry in the chosen list should be removed.

Second, several write methods open cursors and never close them. This leaks resources and can trigger warnings about cursors that were never closed. Every cursor the helper opens should be released before the database is closed.

The helper that removes a song from a my-playlist first checks, through a cursor bound to list_name, that the list holds the song. It then calls db.delete on MY_SONG with only MY_ID as the condition. The list check therefore decides whether anything is deleted, but not what is deleted. Every MY_SONG row carrying that my_id goes, whichever list it belongs to. The fix is to put the list into the delete itself, so the where clause matches both MY_LIST_NAME and MY_ID, with list_name and my_id as the bound arguments. I keep the existing existence check and its c.close(). I prefer this over deleting by row id from the cursor because it stays within the helper's current style and keeps both values bound, not concatenated. Whether MY_ID is unique per row or shared across lists still needs a look. Either way, scoping by list is correct.

The second issue is leaked cursors. The upsert-style setters for LAST_SONG, LAST_MY_PLAY_LIST, SORT_CONTROL and EQUALIZE each open a cursor c to decide between insert and update, then close the database but never c. I add c.close() right before db.close() in each.

There are also three methods that run a bare "SELECT * FROM" after an insert or update and throw the result away: the song insert and the two rename methods. Those queries look pointless. Removing them would be cleaner, but I do not know whether anything relies on them, so I only close the returned cursor inline. That keeps behaviour identical.

Tests should pin down the scoped delete. Put the same song in two lists, remove it from one, and the other list still has it. The cursor closes change nothing visible, but they should keep strict-mode leak reports quiet during the test runs. Other parts of the suite are being tidied at the same time, such as hint-timer handling and media-store checks, and are independent of this file.